When a device broadcaster keeps getting activity, the retry timer is pushed back every time timers are rescheduled, so a retry may never fire. Retry timing should run on its own schedule, and stopping the timers should fully reset the retry state so the next run starts fresh.

Right now rescheduleTimers clears and re-arms both pollHandler and retryHandler with an intervalSeconds * 1000 delay. Re-arming the poll timer makes sense, but clearing and re-arming retryHandler on every call means that anything calling rescheduleTimers more often than the interval keeps pushing the retry back forever. The fix is to leave an already pending retry message alone and only post one when retryHandler.hasMessages(0) is false. I'm not changing the delay or the poll behaviour. The other obvious option is to stop touching the retry timer in rescheduleTimers altogether, but then nothing would arm it again after it fires or after a cancel.

cancelTimers removes both messages. It should also set retryCount back to 0 so a stop/start cycle doesn't carry over old retry attempts. I still need to check where retryCount is incremented and compared, probably in the retry handler. Tests should confirm that repeated rescheduleTimers calls inside one interval still allow a single retry to fire on its original schedule, and that cancelTimers leaves retryCount at zero.